When the last pager position is a switch page, its item ID is one below the page's own number. Page 4 yields startId + 3, page 1 yields startId, and no switch page yields startId − 1. That overlaps with neighbouring IDs and can confuse the adapter's page identity. The ID should use the switch page number itself, falling back to startId when no switch page is visible, and the sibling pager fragments should do the same.

In the item-ID logic of DlpPagesFragment2, when the position being asked for is the last regular page, the code works out which switch page is highest. It checks isSwitchPageVisible from 4 down to 1 and returns startId plus 3, 2, 1 or 0. If none is visible it returns startId − 1. The count − 2 branch repeats the same ladder with startTime added. The offset is one less than the page number, which looks like a zero-based slip. The result is that "switch page 1" shares startId with whatever else uses the base, and the empty case dips below the base. I could keep the ladder and just add one at the end, but changing each return to use the page number directly (4, 3, 2, 1, else 0) reads more clearly. It also matches the offset convention these ladders should follow.

Both branches in this file need the change. DlpPagerFragment and DlpPagesFragment compute the same offsets, so they must move together. In DlpPagesFragment, the inverted isPageEnabled(1) check becomes a positive one that assigns 1, with 0 as the default. A test should cover each highest-visible page 1 to 4 and the none-visible case in both branches, and check that the IDs stay distinct.